The register screen no longer builds against the project's current shared helpers. It still uses the old JSON helper, an old accessor on the country-code picker's result, and an old confirm-dialog factory. Registration has to keep working: parse the returned user, fill in the chosen country code, and show the "check your email" confirmation with the right title and message. It should also line up with the other account screens that are being moved to the same helpers.

Right now RegisterActivity turns the "user" field of the response into a User with JsonUtils.fromJson. After the country picker returns, it passes countryCode.getCode() to mobileFragment.setCountryCode. When registration succeeds, it builds the confirmation with ConfirmDialog.create, passing register_result_content before register_result_open_email. The other account screens, such as BindPhoneActivity, now import f.j.a.GuideParser for JSON. This screen should use the same helper. GuideParser.fromJson takes the same string and class arguments, so the swap is direct. The null check on the result stays as it is: a missing or unparsable user still leaves the screen open, and the dialog is still dismissed in onComplete.

The picker accessor becomes getCountryCodeStr(). I still need to check that it returns the same form setCountryCode expects, with or without the leading plus. LoginCodeFragment prepends "+" to a stored region itself. The dialog moves to ConfirmDialog.createAlert. Its parameter order probably puts the title before the message, so register_result_open_email goes first and register_result_content second. The confirm label and the finishWithEmptyResult listener stay the same. A test should check that a valid user payload still parses and an empty one leaves the screen open. It should also check that the picked code reaches the fragment, and that the dialog shows the email prompt as its title and closes the screen on confirm.